The order-dispatch screen misbehaves in several ways. A decimal unit price such as 2.5 is silently ignored, so the total keeps showing the old price. The "please choose the user to order for" guard checks the wrong user, so an order can go out with no target user picked, or be blocked when one is. When the server rejects a dispatch, or the request fails, nothing appears on screen. Network errors are logged only as a message with no stack trace. The screen should accept decimal prices, check the selected recipient, and tell the user when dispatch fails.

In the price field's afterTextChanged, the text goes through Integer.valueOf even though price is a double. Any decimal input throws NumberFormatException, the catch swallows it, and price keeps its previous value, so tvPrice shows a stale total. Parsing with Double.valueOf fixes this. Text that still fails to parse, like an empty field or a lone "-", keeps falling into the existing catch and leaves the previous value alone. That is fine. A test should type "2.5" and check that tvPrice shows num times 2.5.

The oder_bt handler checks userBean.getGetUserId(), which is the applicant id set during init, not the recipient the user picks. That check never reflects whether a target was chosen. I'll check getToUserId() instead so the "请选择下单用户" toast fires exactly when no recipient is selected. I still need to confirm that toUserId defaults to 0 before a pick and is set by the picker.

In putOder's onSuccess, only errno 0 produces feedback: the "派单成功" toast, then dismissing the dialog through listener. Any other errno does nothing visible. I'll add an else branch that toasts data.getErrmsg() and leaves the dialog open so the user can retry. onError just logs, so I'll add a "派单失败" toast there too. In both onError handlers, Log.e(tag, e.getMessage()) loses the stack trace, and getMessage() can return null. Passing a fixed message plus the throwable keeps the full trace. Tests should cover a nonzero errno showing the server message without dismissing the dialog, and a network error showing the failure toast.